Fetch requests that fail with an exception, or come back with a non-success HTTP code, are not reaching the status reporter correctly. The reporter's parameters now take the message before the code. Fetch should pass them in that order, so failures get recorded properly.

In FetchModule, the fetch callback calls reporter.reportStatus in two places. On an exception it passes the context, package name and page path, then -1001, then e.getMessage(). On a completed response it passes response.code() and then null. The reporter's reportStatus now takes the message before the status code, so both calls have their last two arguments in the wrong order. Because the code is an int and the message a String, the old order probably no longer matches the method at all. I am only swapping the last two arguments at each call site. The code values, -1001 and response.code(), stay the same, and so does the null message on the response path.

I'd rather not add an overload with the old order to the reporter. That would keep two orders alive and make later mistakes easier. Other callers of reportStatus elsewhere in the project still need a look to confirm they use the new order. A test should mock the reporter, force an IOException, and check that it gets the exception message and -1001. A second case with a non-success response should check that it gets null and the response code.